In a shop chat, when several messages arrive together, only the first one appears; the rest never show up. Voice and file messages are also a problem: once they are in the conversation, rebuilding the chat history breaks, because the screen treats every non-text message as an image. Every message in a batch should appear, whatever its type, and should still be there when the chat is reopened.

Separately, choosing a photo from the album should open the picker only once storage access is granted. If camera access is refused, the user should get an explanation instead of nothing happening.

Right now the listener set up in `initReceivesTheMessage` looks only at `messages.get(0)`. It checks that the sender equals `mChatId` and turns that one message into a bean, so the rest of a delivered batch is dropped. The history rebuild in the handler's case 1 walks `mConversation.getAllMessages()`. Anything whose type isn't "TXT" goes into the else branch, which casts the body to `EMImageMessageBody`. A voice or file message in the conversation therefore breaks the rebuild. The listener also runs on the SDK's own thread, not the UI thread.

For incoming messages, I want each one handled exactly as a single message is handled today. The simplest approach: when the batch holds more than one message, or when the call isn't on the main looper, post each message to `runOnUiThread` as a singleton list and call `onMessageReceived` again. The second call lands on the main thread with one message and drops into the existing path, sender check included. I could instead loop inside the listener and build beans for every message. That would copy the bean-building and adapter code, though, and it would still run off the UI thread. Reposting keeps one path and fixes the threading too.

For history, the else branch should only read an image body when the type really is `EMMessage.Type.IMAGE`. Other types keep just the common fields on the bean. The comments above case 1 and above the listener describe the old limits, so they should be rewritten to match.

For the album and camera, the screen's flow needs a look. Clicking `ll_photoAlbum` should ask for permissions and start nothing until the result comes back. After a grant, it should open an `ACTION_CHOOSER` intent. Clicking `ll_takePhoto` should ask for `CAMERA` as its first permission. A denial should start nothing and show a dialog explaining why.

To drive a batch in tests, I need a helper that builds messages of the given types from a peer, stores them, and hands them to the registered listeners in one call. Text messages get a real text body, and other types get a plain body. It has to reach the chat manager's test hook for storing and notifying, and I still need to check how that hook behaves.

The batch test should send TXT, VOICE, TXT, let the looper settle, and expect three rows. It should then send a single FILE message and expect four rows. Finally it should destroy the activity, reopen the chat, and expect four rows again, which runs the history rebuild over voice and file types.

The permission test should check four things:
- Nothing is started before the album grant.
- The chooser starts after the grant.
- The camera request's first permission is `CAMERA`.
- A camera denial starts nothing and leaves a dialog showing.